The test Javadoc in PushLinksTest starts each method's summary with an internal "Job N" label: Job 20, Job 21, "Job 21 routing", Job 22, Job 23 and Job 24. The same labels appear in the other test classes (StartTest, BrowseTest, TourJobsTest). These numbers point to a work list that readers of the code do not have, so they add noise and read as unexplained references. The comments should describe only the behaviour each test covers, in plain words. The tests themselves must not change.

Each test in this class has a one- or two-sentence Javadoc summary of the behaviour it checks: push registration, news notifications, routing by payload, deep links carrying tour_id, analytics tracking, and avatar image URLs. Each summary starts with a "Job N" label and the number carries no meaning inside the codebase. A reader of registersDeviceForPush learns nothing from "Job 20". The labels also tie the comments to a numbering that can drift or vanish. The sentences after the colon already say everything useful.

My fix is to drop the prefix and capitalise the first word of what remains, so the comment opens with its real subject: "The start registers…", "A news push becomes…", "A link with tour_id…", "The tours screen…", "Avatar URLs…". I could replace the numbers with section headings or @see tags, but nothing exists for them to point to, so removing them is simpler. The routing comment needs more care, because "Job 21 routing" loses its subject if I just delete "Job 21". I turn it into "Push routing:" so it still names what the test covers. The rest of that comment, on skiresortId, participantId with tourId, data-only messages and dropped messages, stays word for word.

I need to find every other "Job N" and "job N" label across the test sources. BrowseTest has Jobs 16–19 in Javadoc. TourJobsTest has "// ---- job N:" section separators, where I keep the separator and its description and drop only the label. StartTest's class comment reads "… target/screen.png. Job 1: MainActivity shows MainFragment." There I join the two sentences with a colon so the screenshot note leads into what the test asserts. The class name TourJobsTest also contains "Jobs", but renaming a class is a separate step and I leave it alone.

Only comments change, so behaviour stays the same and no new test is needed. To check the work, I confirm the suite compiles and runs as before, and I search the test tree for the pattern "[Jj]ob [0-9]" to make sure I missed no label.